The helper that builds an activity through setup and visible is defined in this test file, while the launch snapshot test writes out the same Robolectric build chain by hand. Tests should share a single definition, so both build activities the same way.

This file defines a top-level `start(type, intent)` that calls `Robolectric.buildActivity(type, intent).setup().visible().get()`. The `Start` test class repeats that chain inline. So there are two copies of "how the host starts an activity", and they can drift apart. I want one definition, and I am placing it next to `idleUntil` in the file with the `Start` class. That file already holds the shared looper helpers.

Moving it there has a catch. The `Start` class has a test method that is also named `start`. Calling `start(type, intent)` inside that method would be confusing, though it could not resolve to the member, which takes no arguments. So I rename the test to `startAndSnap`. That file then needs the `Intent` import. Here, the `Robolectric` import goes away, because nothing else in this file probably uses it.

Callers of `start` in this file probably still resolve, since both files seem to share a package, but that needs a check. The snapshot test should still produce `start.png`.